In HashTagHomeFragment, refreshViewHolder takes parameters named i and j, which say nothing about what they hold: an adapter position and a ChatSummary meetup. This makes the method hard to read and maintain. Give them descriptive names, with no change in behaviour.

refreshViewHolder asks recyclerViewHashtag for the view holder at adapter position i. If that holder and its hashtagViewHolder exist, it sets meetup to j. It then calls showSearchResult with whether j's active user count is greater than 1, j itself, and i. After that it calls releaseAddLock, and any exception is swallowed. The names i and j read like loop counters, and j being a ChatSummary is especially misleading. I will rename them to position and meetup. The name meetup already matches the hashtagViewHolder field it is assigned to. Other files are getting the same kind of cleanup, such as str becoming query and headerHeight2 becoming headerHeight.

This is a pure rename inside a private method, so its signature stays compatible with callers. The lookup, the null checks, the count comparison, the lock release and the catch all stay exactly as they are. There is no new logic to test. The existing behaviour only needs to keep compiling and acting the same, so a refresh at a given position still updates that row's meetup and search result.